A member state read by pull reading or restored from a parcel ends up without a member. Only when the reply is read as a whole document does the state carry a member: id, name, company, points and addresses. When the same "qru" reply is streamed, or the state is saved to a parcel and restored, the unlock flag and unlock code survive but the member is gone. Screens showing the member's name or address then come up empty after a recreate or on the streamed path. Both paths should give the same member as document parsing, and an absent member should stay absent.

Today `MemberState.readElement` hands the reader a plain `PullReaderCallback`. It takes the unlock attributes it knows, returns true for them, and returns false for everything else. So the member's attributes and its `adr` children are skipped, and `member` is never set. `parseDocument` gets its member from `Member.read(Node)`. `writeContents` and `readFromParcel` only move `unlockRequired` and `unlockCode`.

I don't want a second, streaming version of the member parser. It would drift from `Member(Node)`. Instead, while pulling, I copy the element into a fresh DOM element made from `XmlUtils.createDocument()`. Each attribute goes onto it through the reader's new `getAttributeName` and `getAttributeValue`. Each child element is copied recursively with a small callback. Once the element ends, I call `Member.read` on the copy, which is exactly what the document path does. That needs the outer callback to be a `PullReaderNode`, so `finish()` runs once the element is complete. `clear()` has nothing to drop, since nothing is built before the end. The attributes the unlock handling already consumes return early and never reach the copy. That is probably fine, but I should confirm that `Member` doesn't rely on any of them. Text content is not copied. As far as I know `Member` reads only attributes and child elements, but that is worth checking too. If the copy has no id, `Member.read` gives null, matching the document path.

For parcels, I write a boolean for presence and then the member. That needs `Member.writeTo` and `Member.read(Parcel)`, plus parcel read and write support on `Address`. The field order must match exactly on both sides. A test should stream a reply with an `adr` child and compare the id, formatted address and unlock fields with the document-parsed state. It should also round-trip that state through a `Parcel` and compare the same things.